The sync error listener builds its log messages with a project text helper, `ErrorText.concat`, that is going away. The rest of the codebase is moving off project-specific helpers like this one. The listener needs to keep producing the same "Sync Gateway Error :: …" and "Sync Gateway Activity Status :: …" log lines without that dependency, and its sync-state mapping must not change.

Right now `ErrorStatusListener` logs each replicator change through `AppLog.logger.log`. It builds the message with `ErrorText.concat`, joining a fixed prefix with either the exception message or the activity level name. After logging, it maps the error code: 10 and 26 become UNEXPECTED, 10401 becomes UNAUTHORIZED, any other code becomes ERROR, and a change with no error becomes ACTIVITY. The only thing I need to replace is the `ErrorText` dependency. A matching cleanup elsewhere swaps `AppLog.forest.logError` for `AppLog.forest.e` in the Baidu location callback.

I'm using `Intrinsics.stringPlus` from the Kotlin stdlib instead of plain Java `+`. It is the Kotlin helper for concatenating a string with a nullable value, and it is already on the classpath because the listener uses kotlinx coroutines types. One edge case matters: `error.getMessage()` can be null. With stringPlus a null message should show up as the text "null", but I can't confirm `ErrorText.concat` handled null the same way, so that needs a check. The import swap is the only other change in the file. Other callers of `ErrorText` probably still need updating before the class can go. A test should assert the exact log strings for an error with a message, an error with a null message, and an activity change, and should confirm the code-to-SyncState mapping stays the same.